The Timber.d debug logging calls in the settings and main fragments are written in a mixed style. The maintainer wants these calls formatted in one agreed way across the fragments. Logging behaviour and the logged messages must stay exactly as they are.

In SettingFragment, getPageName, initData and the hasCWPermissions branch that starts CaptureActivity all log through Timber.d with the opening parenthesis directly after the call. MainFragment's initData does the same. The request is purely about how these calls are written. The fix is to put a single space between Timber.d and its argument list at each of these sites. Nothing else changes. The message strings, the empty return from getPageName and the permission check all stay the same, so runtime behaviour is unchanged.

The else branch that logs "hasCWPermissions ?" is left alone in this pass. It still needs a look if full consistency is the goal. Other fragments that also change probably use the same pattern and should get the same treatment. Since only spacing changes, no new test is needed. A build plus any lint or formatter check the project runs is enough to confirm the change is cosmetic.